When the server is unreachable, saving a new recipe in the recipe editor closes the screen and hands the recipe box nothing, so the recipe appears lost. The recipe is actually kept on the device to be sent later. The editor should return it to the caller as it does on success. If the save truly fails, the editor should stay open so the user can retry.

In the save path of EditRecipeActivity, onException ignores what happened. It builds an Intent it never uses, sets RESULT_CANCELED with no data, and calls finish(). Because both callbacks finish the activity, isSaving is never reset. I believe the recipe is written locally before the requests run and is sent to the server later, so when only the network reloads fail, newRecipe.current probably already holds the saved recipe. Returning RESULT_CANCELED in that case throws the recipe away from the caller's point of view.

My fix is to have onException check newRecipe.current. If it is set, I treat the save as a success and call onResult, so the intent, RESULT_OK and finish all follow the same path. If it is not set, nothing was saved. I keep the screen open and clear isSaving so another tap can save again. I am not writing a separate success branch, because that would duplicate the intent building. The comment on isSaving also needs to change, since it no longer holds that it is never reset. The test should stop the server, tap save, and check RESULT_OK with the recipe name carried in the "recipe" extra.